The dialog code still casts composable lambdas to an unclear interface type, eu0, and reads colours from an unclear holder, kw. That makes the PIN dialog and the other shared dialogs hard to read and maintain. Lambdas passed to composableLambda should use the standard Kotlin two-argument function type, and colours should come from a clearly named palette, with no change in behaviour.

In the PIN dialog, the content lambda handed to ComposableLambdas.composableLambda is cast to eu0, which is really just a two-argument function taking a composer and a changed flag and returning Unit.INSTANCE. The "PIN incorreto" error text takes its colour from kw.i. The same pattern shows up in BrowseWidgets, PlayerComponents, SearchDialogAndPanel, ItemLabel and ListItemHandler. Those files move to kotlin.jvm.functions.Function2 and to Palette, so this file has to move with them to stay consistent with them.

I will cast the lambda to Function2 instead of eu0, import kotlin.Unit and Function2 explicitly, and change kw.i to Palette.i. I am not rewriting the lambda as a named class, because the other call sites keep the inline cast style. The only risk is whether Palette really exposes i with the same value kw.i had, and I still need to check that. A test should confirm that a wrong PIN still shows the red error text and that submitting the correct PIN still works.